When the board collapses after a match, the surviving gems don't fall from where they actually were. Each tile's state needs to remember the line index it held before the collapse, so the fall animation starts from that position and lasts the right time.

The tile state in GemTile holds locked, matched, color, kind and count, but nothing records where a tile sat before the collapse. Board's collapse walk visits every non-empty cell before shifting the tiles, so the index can be stored there from ptr.getColumn(). The animator then uses it as fromRow, and the fall lasts (fromRow - cell.getColumn()) * 0.08s. I'm adding a plain field with a setter and getter rather than reusing locked. Locked already marks gems spawned above the top row, which start at grid.columns + 1, and overloading one field for both meanings would muddle them.

A tile that doesn't move gets a zero-length fall. Spawned tiles ignore the new value because they are locked. A state that was never collapsed defaults to 0, and any path that animates such an unlocked tile still needs a look. A test should collapse tiles at indices 0 and 2 of four, then check that each stored index equals its old position and the durations match.